The package search bottom sheet is hard to read because many local variables and lambda parameters have meaningless or misleading names. Examples are `date1`, `d`, `it1`, `eve` and `eventData`. The worst is an observer parameter named `promotionsViewModel`, which shadows the view model field of the same name even though it holds the emitted promotion data. These names slow down reviews and invite mistakes when someone edits the date, promotion or search-response handling. They should be replaced with names that describe what each value holds, with no change in behaviour.

This is a readability pass over the fragment, and nothing should behave differently afterward. Several blocks rely on placeholder names that hide what a value is. In the recent-search handling, the second flight leg's parsed departure is called `date1`. It is compared to `date` and used for the return weekday, month-year and day fields. In the default-dates block, another `date1` holds the return date five days out, parsed back from its own formatted string. Reusing the same name for two unrelated things is confusing, so I'll call the first `returnLegDate` and the second `parsedReturnDate`.

Two unrelated locals are both named `d`. One is the optional list of departure and return dates that feeds `AppState.selectedDates`, and it becomes `rangeDates`. The other, inside the `setOnShowListener`, is the cast `BottomSheetDialog` and becomes `bottomSheetDialog`. I'll leave the listener's own lambda parameter `dialog` alone, since it already reads correctly. The cast still throws if the dialog isn't a `BottomSheetDialog`, and that stays the same.

The most misleading case is in the promotion observer. `Observer { promotionsViewModel -> ... }` shadows the `promotionsViewModel` field assigned just above it. A reader can easily think `promotionsViewModel.hotelDetails` reads from the view model, when it actually reads from the emitted value. I'll rename the parameter `homePageData`, since it exposes `hotelDetails` and `packageDetails`. I still need to check the LiveData's element type to make sure that name fits. The null check and the `AppState.selectedPosition != 0` condition stay exactly as they are.

The smaller renames are more mechanical. Inside the passengers block, the `it1` lambdas become `adult`, `child` and `infant`. I'm not restructuring the repeated `if (it != null)` checks or the `passengers.let` without a safe call, because that would be more than a rename. In both star-rating handlers, the `it1` bound to `HotelListFragment.selectedFilters` becomes `selectedFilters`. That shadows the companion property by name but refers to the same object, so `selectedFilters.add(this)` inside `apply` resolves the same way. In `showHotelSearch`, `eventData` isn't an event at all; it's the search response's data, so it becomes `searchData`. The `eve` parameter of the `@Subscribe` method `setRecentDataEvent` becomes `event`. Renaming that parameter shouldn't affect event-bus dispatch, which probably goes by parameter type, but it's worth a quick confirm.

I considered bigger cleanups, such as folding the repeated formatting calls into a helper or replacing the passenger null checks. I'm rejecting them because that would mix refactoring with renaming and make the review harder. Every rename here is local to a function or lambda, so no other file needs to change. In Kotlin, named arguments make parameter names part of the call contract, so I'll confirm nothing calls `setRecentDataEvent` with a named argument.

Since the intent is identical behaviour, tests should pin down the existing outputs rather than new ones. When the return leg departs on or before the departure, the return date should be the departure plus one day. Otherwise it should be the leg's date, and the weekday, month-year and day fields should still come from the leg's date in both branches. The default return should still be five days out, with a two-digit day. `showHotelSearch` should still write the hotel keys on step 1 and the flight keys on step 2. Observer emissions with a non-null value, while `AppState.selectedPosition` is not 0, should still apply the blackout dates and passenger limits. A successful build plus these checks is enough.